The custom bottom navigation view walks the menu view's item views with a hand-built index range and getChildAt mapping. That is verbose and allocates an intermediate list. The loop should read as idiomatic Kotlin and keep the icon-offset behaviour for each item unchanged.

In MyBottomNavigationView, the code takes the BottomNavigationMenuView at child index 0. It builds `(0 until menuView.childCount)`, maps each index through `getChildAt` into a list, and then runs forEach. Each child is cast to BottomNavigationItemView so its icon offset can be reset and adjusted by `offsetY`. The mapping step allocates a throwaway list only to iterate it, and the range-and-getChildAt pattern obscures the intent. core-ktx already provides the `children` sequence on ViewGroup, so I'll import `androidx.core.view.children` and iterate `menuView.children` directly. The loop body stays the same.

Ordering is the same, first to last child. One subtle difference is that `children` reads lazily, while the old map snapshotted every child first. The body only moves the icon and doesn't add or remove children, so that shouldn't matter. I'm making a similar core-ktx cleanup elsewhere, using SparseArray `putAll` in the binding-tags adapter. A check should confirm that the selected and previously selected icons still shift by the same offset.